The like handler on the shop detail page sets the "liked" icon with a bare integer resource ID. That number is opaque, and it silently breaks whenever resources are regenerated or reordered. The icon reference should name the drawable it means, so the code stays readable and keeps pointing at the right image.

This runnable runs after a like succeeds. It shows the liker panel and grid, calls onLikeChanged, swaps the like icon, marks goods.liked true and puts the new liker at the front of the list. The icon swap passes a hard-coded 2130837691 to setImageResource. Generated resource IDs are not stable across builds, so this literal can end up pointing at the wrong drawable or at nothing, and a reader can't tell which image it meant.

I'm replacing it with a reference through the generated R class, R.drawable.ws_liked, and importing cn.zhui.client2720512.R. I'm not adding a local constant, because that would just move the magic number somewhere else. The sibling unlike runnable and the comment adapter have the same literals and should move to symbolic names at the same time. I still need to confirm the liked and unliked drawables map to the names I expect. No behavior should change: a test should check that after a like the icon shows the liked drawable, and after an unlike it shows the normal one.